The Foreca tile loader no longer matches how the credentials store and the radar model expose their data. Credentials are now read through accessor calls, and the radar's authentication data is a plain property. The loader must follow this so it builds and keeps authenticating tile requests.

Right now the loader reads `credentials.login` and `credentials.password` as properties. It stores the result of `ws.authenticate` through `YoModel.radar.setAuthenticationData(data)` and reads it back with `radar.getAuthenticationData()`. The credentials object and the radar model have probably been reshaped elsewhere, so these call sites no longer match. I could add compatibility members on those types instead. That would leave two ways to reach the same state, so I'd rather update the loader to the new shape and keep its behaviour as it is.

The logic around these calls must not move. A null login or password still throws `IllegalStateException`, which the comment says `ensureAuthenticated` turns into false. The timestamp and the "Bearer" header are still set before the data is stored. A null stored value still makes the tile path return null. Other callers of these accessors still need a look. A test should check two things: data stored after authentication is the same object read back on the tile path, and missing credentials give false rather than an exception.